The records screen still fetches the employee role through the old `TubeApp.instance.getAppContext()` path. Other attendance screens are being moved to a single preferences-helper accessor on the `TubeApp` companion. This screen should do the same, so that every caller reads settings one consistent way. The role-based choice on the plus button must not change.

In the click handler for `iv_actionbar_plus`, the fragment reads the role via `TubeApp.instance.getAppContext().getEmployeeRole()`. It then uses `isBehalfApplication()` to choose between the behalf filter fragment and the multi-choice form-type dialog. Other screens are moving the same way. `ApplicantInfoView`, `QRCodeViewModel`, `TANewRecordFragment` and the scheduling fragments are switching from `Companion.getAppContext()`, `getDataManager()` or `instance.getPreferencesHelper()` to `TubeApp.Companion.getPreferencesHelper()`. `TANewRecordFragment` already types the `getAppContext()` result as a `PreferencesHelper`, so the new accessor probably returns the same role data. The old `instance`/`getAppContext` route is probably being retired, and leaving this call on it would break once that happens.

I only swap the accessor. The branch and the dialog arguments stay as they are, because the aim is one access path, not new behaviour. I could have kept `instance` and only renamed the method, but using the companion directly matches the other call sites. Other uses of `TubeApp.instance` in this fragment still need a look. A test should pin down both branches. A role with behalf application opens the filter fragment, and one without it shows the multi-choice dialog.